In the SdkSettings setup that reads the AppSmilesUrl string resource, the local int holding the resource id is named `url`. That reads as though it held the URL text, which misleads anyone maintaining the base-URL override. The name should say it is a resource identifier, and the behaviour must stay the same.

When a context is present, the code does two things. It reads the partner level from shared preferences, defaulting to APM_PARTNER_LEVEL_PREMIUM. It then asks the resources for the identifier of a string named "AppSmilesUrl" in the app's package. `getIdentifier` returns an int resource id, or 0 if no such resource exists. The code stores that id in a variable called `url`, compares it to 0, and only then calls `getString` to get the real URL into `baseUrl`. Calling the id `url` hides the two-step lookup. A reader could think the URL itself is being compared to 0 or passed around.

I'll rename the variable to `urlResId`. I considered inlining the call, but that would still need the zero check, so a named id stays clearer. This is purely a rename. The zero check, the `getString` call, the default `baseUrl` when the resource is missing, and the partner-level read all behave exactly as before. No test needs to change.